The playback speed popup (MutiplePopWin) fails to appear, or shows in the wrong place, when toggled. It should reliably show anchored to the bottom-right of the activity's screen at the intended offsets. Users need this popup to change video speed.

Right now the toggle method calls showAtLocation with mPopView as the parent view. showAtLocation uses that parent to get a window token and its root view. mPopView is the popup's own content, and before the popup is shown it is probably not attached to any window. So it has no usable token, and the show either throws a BadTokenException or quietly fails. The anchor should be a view that already lives in the host activity's window.

The constructor receives the Activity and passes it to super, but I can't see whether BasePopWinup1 keeps it as an Activity. getmContext() returns a context, and I'd rather not assume it can be cast. So I'll store the activity in a final hostActivity field and anchor to hostActivity.getWindow().getDecorView(). The decor view exists as soon as the activity is set up, and gravity BOTTOM|RIGHT with the 30dp and 160dp offsets stays the same. A test should open the popup from a live activity and check that it shows at the bottom-right without an exception. Toggling again should still hide it through isPShowing and hidePopWin.